Resource lookups for colors, color state lists, drawables and permission checks go through opaque helpers such as Y1.f_2.c and Qr.E2_2.b, scattered across many classes. A reader cannot tell what these calls do without tracing them. The codebase should use the standard AndroidX compat API for these lookups everywhere. Behaviour must not change, and the intent of each call should be obvious at the call site.

In AdapterHolder, getColorStateList reads a resource id from the TypedArray held in second. When that id is non-zero, it resolves it through Y1.f_2.c with the Context in first, and it falls back to the array's own value when the id is zero or the lookup returns null. The drawable getter returns the result of Qr.E2_2.b directly for a non-zero id and falls back to typedArray.getDrawable only when the id is zero. These helpers are probably thin compat wrappers, and I still need to check that their semantics match ContextCompat.getColorStateList and ContextCompat.getDrawable. The clearest fix is to call ContextCompat directly, not to rename the wrappers. I will swap the Qr.E2_2 import for androidx.core.content.ContextCompat and update the comment that names the helper.

The same replacement applies across the project. That covers UiUtils, ThreadJsonParser, ServiceHolder, MonitorCellDelegate, EditTextCellBinder and ColorUtils. It also covers the permission checks, which move to checkSelfPermission. The null fallback needs care: ContextCompat.getColorStateList can return null, so the existing null check has to stay. A test should confirm that an inline color with a zero resource id still comes from the TypedArray, and that a referenced color or drawable resolves through the resource id.